The generated view binding for the player-minutes edit item, a CardView-rooted binding, cannot be used like a normal ViewBinding. Calling getRoot or the one-argument inflate logs a SEVERE "Shaking error" and throws RuntimeException, so generic code that relies on the ViewBinding contract crashes. Both should behave as standard view bindings do, and the same fix is wanted across the other affected bindings.

Right now EditPlayerMinutesItemBinding's getRoot does not return anything. It logs through a "[R8]" Logger and throws a RuntimeException saying the method is missing. The one-argument static inflate does the same. The class doc comment tells callers to work around this with getRootLayout and the three-argument inflate. That leaves the class technically implementing ViewBinding while breaking its contract, and any adapter or helper that calls getRoot through the interface will fail. The CardView field rootView is already held, so getRoot can simply return it. The one-argument inflate can delegate to inflate(inflater, null, false), which is the conventional overload shape for generated bindings.

I prefer this to keeping the throws and fixing call sites, because the interface method has to work for generic callers anyway. Once the methods work, the class doc warning is wrong, so it goes. The "Stripped during shrinking; always fails" comment above inflate is now stale as well and probably should be dropped. The Logger import may become unused and still needs a look. The sibling bindings get identical treatment. A test should check that getRoot returns the same view as getRootLayout, and that the one-argument inflate yields a binding with a CardView root and no exception.